The language resolution in the language-file helper still reaches the app context through HardSdk's old `a()` and `w()` accessors. The watch facade is now reached with `HardSdk.getInstance()`, and the old way of getting the context is gone. As a result, this code no longer fits the facade, and the per-device language lookup cannot run. The watch's language should resolve exactly as before: system language, function-table flag, and the external-storage folder check. It should simply get its context from the current facade, because every screen that shows device text depends on this lookup.

The method asks for a context in several places. It uses one to build `LanguageFileUtils` and `AppArgs` instances, to read `getResources().getConfiguration().locale.getLanguage()`, and to find `getExternalFilesDir("")` for the folder check. Every one of these goes through `HardSdk.a().w()`. What those two names mean is unclear, but in practice they give a context. The new `HardSdk` is a singleton reached through `getInstance()`, and it keeps the application context that `initialize(Context)` stores. So the old chain no longer has anything to bind to.

The cause is the facade change, not anything in the language logic. The fix I want is small: wherever the method asks HardSdk for a context, call `HardSdk.getInstance().getContext()` instead. That assumes the facade exposes a `getContext()` accessor for its stored field, so I need to confirm it is there.

One alternative is to use the context this `LanguageFileUtils` instance was built with. That would remove the dependency on HardSdk entirely. But it would change where the context comes from in a method other code already relies on. I would rather keep the lookup tied to the same source that the rest of the app now uses. Another option is a static `MyApplication` context, which the facade file imports. I avoid that for the same reason: one consistent route is easier to follow than a mix of routes.

The branches must behave exactly as they do now. With a language file, the system language is returned only when the function table flags it with "1". A "zh" locale gives "zh", "de" flagged "0" gives "en", and an unlisted "it" gives "en". Without a language file, these rules apply:
- A missing function table gives "en".
- A table with no language map returns the system language unchanged, as with "R30".
- Otherwise the code also needs the flag to be "1" and `<external files dir>/language/<device type>/<language>` to pass `FileUtil.isDir`.

The edge case that worries me is timing. The facade holds a context only after `initialize` has run. If the language lookup can run earlier, the new accessor would hand back null and the resource or storage call would fail. The application startup order still needs a look. I should also search for any other callers of `a()` or `w()` and move them to the new accessor.

A test should stub the device type and locale, then check each outcome above. It should cover the language-file path with flags "1" and "0" and with a missing code. It should cover the no-file path with no table, a table without a language map, and a "1" flag both with and without the folder present, as with "R911/zh".